The vehicle compliance adapter colours each row's status cell with calls whose names are unclear, such as `b.i.c.a_2.c(...)` and `binding.f()`. That makes the colouring and binding logic hard to read and maintain. The adapter should use the standard, recognisable AndroidX and data-binding calls, so anyone can follow it. It must keep exactly the same colours, fallback text and binding behaviour, in line with the other adapters being cleaned up the same way.

In `onBindViewHolder` the adapter looks at `getComplianceStatus()` and picks a background for `statusText`. Status 3 gives red, 2 gives orange, and any other value gives white plus the `not_available` string. A null status also gives white with `not_available`. The colour resource is turned into a drawable by `b.i.c.a_2.c(context, R.color.…)`, a call whose meaning is unclear from its name. The row is then flushed with `binding.f()`. From how they are used and the nearby comment, these are the drawable lookup and the "run pending bindings now" step. I want them to read as `ContextCompat.getDrawable` and `executePendingBindings()`, which needs the `ContextCompat` import.

I am keeping `setBackgroundDrawable` and passing the colour resource ids through the drawable lookup, rather than switching to `setBackgroundColor` with `ContextCompat.getColor`. The goal here is readability without any change in behaviour, and the sibling driver adapter gets the identical treatment so the two stay parallel. The branch order also stays as it is: null, 3, 2, then everything else, with the text override in the fallback branches and the binding flush at the end. The playback screens are being updated in the same spirit and probably need a separate look.

A test should bind rows with status 3, 2, another value and null. It should check that the background drawables match red, orange and white, and that the text for the last two cases is `not_available` as before.